The document registry and the sheet view have had their lookup and naming methods renamed across the project, and other link and formula classes have already moved to the new names. CellRangeLink still calls the old document lookup and the old sheet-name accessor, so it no longer lines up with the rest of the code. It should use the current API everywhere while behaving exactly as before: same document resolution, same handling when the document is not open, and the same display text for ranges that have a defined name.

CellRangeLink looks up its target document through DocumentRegistry.findDocument in five places: the constructor, the method that resolves the current range, createEdit, createRemoveEdit and getDisplayText. In getDisplayText it also asks the SheetView for getSheetName when it builds the "Sheet!Name" text for a defined name that covers exactly the range. Sibling classes such as CellLink.getSheetName, LinkFactory and MultiRangeLink are moving to DocumentRegistry.findBinder, and CellInfoFunction is moving to SheetView.getName. This class has to follow, or it will not build against the renamed registry and view.

This is a straight rename, so each call keeps its own null handling. If findBinder returns null, the constructor still passes that value to setDocument, the range getter still falls through to its stored range, and getDisplayText still returns the single space it uses for a document that is not open. The joinText call keeps its three arguments, the sheet name, "!" and the defined name, and only the accessor for the sheet name changes. I am not adding a compatibility wrapper that keeps findDocument alive. The other callers are moving off it, and two lookup names for the same thing would only invite drift. I should still search for any leftover findDocument or getSheetName callers in files I have not touched, and check that findBinder takes the same name form that getDocumentName returns.

For tests, I want to pin down that behavior is unchanged. With the document open and a defined name that covers the range exactly, getDisplayText should return the sheet's name, then "!", then the defined name. With no matching name it should return the plain address text. With the document closed it should return a single space. createEdit and createRemoveEdit should still produce edits for an open document, and the range getter should fall back to the stored range when the lookup finds nothing.